The ad loader selector is out of step with the rest of the ad core. Callers now hold the per-position load controller, not the old request object, and the selector cannot accept it. It also still reads position config from the old holder. Separately, when a preloaded loader is offered, the "skip the price comparison" branch checks whether that loader is ready. What matters is whether it is still inside its valid time window. The selector should work with the current load-lifecycle object and the current config source, and decide the skip by loader freshness, so cached-ad selection keeps working.

Today `selectLoaders`, `selectLoader` and `selectBestLoader` all take an `AdRequest` named `request`. From it they read the effective position key, the cache key and the load ID. They also fetch a `PositionConfigBean` through `AdConfigHolder.getPositionConfig(id)`, and `getSortedLoaders` does the same lookup. In both selection paths, after logging the best cached loader, there is a check for the preloaded case: `preloaded && loader != null && AdLoaderUtil.isReady(loader)`. Inside the visible lines, that branch only emits a debug log with the best loader's price.

The surrounding code has moved on. `AdLoadController` now represents the load lifecycle of one ad position, and it exposes `getEffectivePositionKey()` and `getLoadId()`. Meanwhile `AdRequest` appears in the registry as a query builder (`AdRequest.Builder.forKey(...)`), so it no longer means "the caller's request". The registry's base class is now `AdCache`, and the config lookup the selector depends on probably moved the same way. Keeping `AdRequest` in these signatures would force callers to build an object they no longer have.

I'll change the parameter type to `AdLoadController` in all three entry points and keep the name `request`. The method bodies already use it only through key and ID getters, so nothing else in them has to change. I still need to confirm that `AdLoadController` exposes `getCacheKey()` as well, because the selector uses it as the match key. I considered adding an adapter that turns a controller into the old request type. I rejected it: it would keep a type alive that has been repurposed, and it would hide which object owns the keys. The config lookup moves to `AdConfigCache.getPositionConfig(id)` in all three places, so the selector and the sorted-list path read the same source.

For the skip condition, readiness alone is the wrong question. A loader can report ready and still be past its valid window, and then comparing it as a live bid is meaningless. `AdLoaderUtil.isWithinTimeout(loader)` asks the question the comment beside it implies. The `loader != null` guard stays ahead of it, so a null loader never reaches the util call, and `loaderPrice` still falls back to -1 when there is no loader. `selectLoader` keeps delegating to `selectBestLoader` with peek false, so both paths pick up the new condition together. I also need to check every caller of these three methods and update it to pass the controller, and check whether anything else still calls `AdConfigHolder`.

Tests should cover several things. A preloaded loader still inside its timeout should hit the skip branch. One that is ready but past its timeout should not. A null loader with `preloaded` true should fall through without error. `selectLoaders` should still return its two-element array: the selected loader or null, then the runner-up. `getSortedLoaders` should resolve `vAdPosId` from the config cache and fall back to the id when the config value is empty.